In App, setBooleanPref and setIntPref each carry two pointless temporaries, one holding the editor to apply and one holding the return value. These add noise to simple preference writers. The methods should read plainly, with the same behaviour and return values as today: Unit.INSTANCE after a stored write, otherwise null. This cleanup is part of a wider tidy-up of the codebase.

Right now setBooleanPref and setIntPref take this.prefs and call edit(), then putBoolean or putInt. Each step is null-checked. If every step gives a non-null value, the updated editor goes into editorToApply, apply() is called on it, and Unit.INSTANCE is stored in result and returned. If any step is null, result is set to null and returned. The editorToApply copy and the result variable add nothing: each is written once and read once. I'll call apply() directly on updated and return Unit.INSTANCE or null directly.

I'm keeping the nested null checks and the nullable Unit return type as they are, because callers may depend on the null result and this is not a behaviour change. Collapsing the checks or changing the signature belongs in a separate step. Both methods get the same edit so they stay parallel. A test should confirm two things: with prefs present, each setter stores its value and returns Unit.INSTANCE; with prefs null, each returns null and nothing is written.